LifeMoreLayout's two AttributeSet constructors are marked with an annotation imported as androidx.annotation.n0. That name is unclear, and it probably does not resolve against the real annotation library. The parameters should carry the standard nullability annotation so the class compiles cleanly and tools and readers see that attrs may be null.

Right now LifeMoreLayout imports androidx.annotation.n0 and puts @n0 on the attrs parameter of both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Both constructors just call super, so the annotation only documents intent. But n0 is an unclear name, probably not one the androidx annotation artifact exports, so the import likely fails or leaves readers guessing. The meaning is clearly "attrs can be null", so I swap the import and both usages to androidx.annotation.Nullable. I am not changing constructor behaviour: they still skip initView and leave the layout empty, and the doc comment stays as written.

The same n0 import appears in several sibling views and services. ScanCoverView, SubHorizotalList, the three IntentServices and EpaperFragment need the same swap to Nullable. ShareFunctionHorizotalList also needs s0 changed to RequiresApi, and files not yet reviewed still need a look for leftovers. No runtime test applies. The check is that the module compiles and that no reference to androidx.annotation.n0 remains.